Any page that touches the session's picked category tree fails right now. CategoryTreeBean only throws UnsupportedOperationException, and its constructor is protected. It needs to be a working holder for the chosen hierarchy that can be kept in the session, so that tree pages and the tree picker can run.

Right now CategoryTreeBean is a stub. getBean, setBean and getName all throw, and the constructor is protected, so nothing outside the package or a subclass can make one. The session basket needs to create it through a public no-arg constructor (CategoryTreeBean::new) and store it in the session. So I'm making it a plain serializable holder around an ICategoryTree. It gets a public no-arg constructor, a convenience constructor that takes a tree, a getter and a setter. I'm shaping it like CatalogBean so the picked-object beans stay consistent with each other.

The edge case is a bean nobody has filled yet. The basket creates it empty and only sets a tree later from the catalog's primary tree, or never for the named "From"/"To" trees. So getName must not throw on a null tree. It returns an empty string, which matches what CatalogBean does. A test should check that a fresh bean gives a null getBean and an empty getName. It should also check that after setBean, getName returns the tree's name. Whether ICategoryTree implementations are themselves serializable when the bean lands in the session still needs a look.